Searching channels in "by group" mode only matches against the group title. A user who types a channel's name while grouped sees nothing unless the group name happens to contain it. Grouped search, in both the all-channels list and the favorites list, should also find channels whose name matches the text. Ordering by group and then by channel name should stay as it is.

Right now searchByGroup and searchFavoritesByGroup build their query from CURRENT_CHANNELS plus a filter on channels.groupTitle LIKE '%' || ? || '%'. searchFavoritesByGroup also adds favorite = 1. Neither looks at channelName, so grouped search never matches on a channel's name. I'll widen the filter to an OR that checks groupTitle and channelName, wrapped in parentheses so it doesn't bind wrongly against the AND clauses from CURRENT_CHANNELS and the favorite check. The ORDER BY by groupTitle, channelName and id stays as it is.

The search text now appears twice in the query. Rather than changing how currentChannels passes its arguments, I'll use the numbered parameter ?1 in both places, so the single text argument fills both. I should check that currentChannels binds its argument by index in a way that works with ?1. LIKE with the '%' wrapping behaves as before. Tests should cover three cases: a channel found only by its name under a group that doesn't match, a channel found only by its group, and, for the favorites variant, a matching non-favorite that stays excluded.